Paying in installments with a typed card has no test coverage, and the card-payment tests can only reach the plain "Pay by card" row. When a shopper types a card into the installments row, they should see a warning if the card's bank offers no installment plans, and pressing Pay should tell them so instead of charging. A card whose bank does offer plans should list them, let the shopper pick one, show the interest, and send the chosen plan with the charge. This flow needs tests so regressions in installment checkout are caught.

Right now the `typedCard` helper in this test class always picks "Pay by card" with the key "PayUsingCC". It finds the row to fill by taking the first row that has an `etCardNumber` field. That works while the card row is the only one with a card-number field. The installments row probably has its own card-number field, so "first row with a card number" could land on the wrong row. I want the helper to take the method as a pair of label and key, defaulting to the current "Pay by card" / "PayUsingCC". The row should then be found by its `textView4` label matching the chosen method's label. Every existing caller keeps working unchanged, and the lookup becomes unambiguous.

For the installment test, I call `typedCard` with an empty number and the "Pay in installments" / "Installment" method. This sets up the model and the holder, expiry and CVV fields without triggering a plan lookup for a real number. Then I wait until the fragment's `paymentAdapter` has an `installmentAdapter`, since plans load asynchronously. Next I type a Visa test number that should have no bank plans. I check two things: that `tv_unsupported_installment_card_warning` is visible, and that clicking `btnPay` raises a toast reading "This card has no installment plans" rather than charging. I read the toast through `ShadowToast`, so that import is needed. The warning view, its visibility logic and the toast text probably don't all exist yet in the production code, or they aren't wired up correctly. Those belong in other files and still need a look.

The second half types a Mastercard test number, 5123450000000008. I wait until the plans `recyclerView` is visible and has a view holder at position 0, then click that item's `llRoot`. After that I wait for `interestContainer` to become visible, which confirms that choosing a plan updates the summary. Then I pay through the existing `screen.pay()` helper. I parse the last request to "/payments/charge" and assert that `installmentPlanId` is 11. The receipt should also show a non-empty `tvTotal`.

The plan id 11 and the idea that this card has plans while the Visa doesn't both depend on the fake `Backend` responses. Those fixtures have to return plans keyed on the card's BIN, with 11 as the first plan's id. They probably need adding or checking in the backend stub. Timing matters throughout: the waits for the installment adapter, the plan list and the interest section go through `idleUntil`, not a single looper idle, so the test doesn't become flaky.

The test should pin down four things. A card without plans shows the warning and is blocked at Pay with the exact toast text. The plan list appears only for a card that has plans. Picking a plan reveals the interest section. The charge body carries the chosen plan's id rather than some default.